The move-mode state for launcher sections does not build against the real RxJava and RecyclerView APIs. Its calls use unclear single-letter method names, and its touch handler is typed against a view holder that has no `item`. Because of this, move mode cannot be used. It should be: selecting a tile, dragging it on touch down, and saving the new order should all work. The reordered section should be persisted in the background and the launcher should return to its default state once the save finishes. The neighbouring folder presenters are being brought onto the same real API names.

Today MoveState chains calls like `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a{...}.b()` on the result of `loadTileByUuid`. It chains `.a(...).b{...}.a()` on `reorderTilesInSectionAsync`. It starts drags with `itemTouchHelper.b(h)`. None of these names match what RxJava or ItemTouchHelper actually expose. The intent is readable from the comments and arguments. The tile lookup runs on the io scheduler, is observed on the main thread, and the consumer finds the holder by `itemId` and calls `requestFocusFromTouch`. The reorder save is observed on the main thread and transitions to `SectionalGridController.defaultState` when it completes. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe{...}`, `doOnComplete{...}.subscribe()` and `startDrag(h)`.

The trailing `.b()` after the lookup's subscribe block has no clear meaning, and `subscribe` already starts the work. I drop it rather than guess. The returned Disposable is then not kept anywhere, which is worth a later look. The other presenters handle it the same way here, apart from the folder fragment, which collects its disposables.

`onTouch` reads `h.item`, which belongs to the project's renderer holder, not a plain `RecyclerView.ViewHolder`. I import `RecyclerView.RendererViewHolder` directly and type the parameter with it. FolderPresenter2 does the same through an alias. I could instead cast inside the handler, but typing the parameter keeps the `item is Tile` check honest. Whatever passes holders into `onTouch` probably needs checking, to confirm it supplies that type.

Behaviour should otherwise stay put. Touches on tiles of other sections are still consumed, drag still begins at touch down without a long press, and the key handler still returns true immediately while the save runs asynchronously. A test should pin down three things. First, the state transition happens only after `reorderTilesInSectionAsync` completes and on the main thread. Second, the tile lookup subscribes on io. Third, a touch-down on a tile in the moving section calls `startDrag` with that holder, while a touch on another section's tile returns true without dragging.